The observation tests check photo attachments and the winter form, but nothing checks that a reported video can actually be watched. Someone browsing the observation list should see a video's thumbnail with a play badge next to the photo, tap it, and have the video screen open and start playing the right clip from the server. Right now a broken thumbnail, a wrong URL or a player that never starts would go unnoticed. I want a test that covers this whole path for the seeded report "大风吹倒路边广告牌". It should confirm that the streamed bytes match the file the stub server serves.

The suite opens the home screen and reads the observation list through a `rows()` accessor. It also has helpers such as `text`, `waitFor`, `fetch` and `NetworkScreens.startNext` for following a tap into the next activity. No test reaches a video attachment. The seeded report "大风吹倒路边广告牌" probably carries a photo and a clip under `observation/seed-4/`, and that row is the natural target. Its nested `R.id.rv` grid of tiles should hold two items: the photo first, then the video's thumbnail.

To find the row I can't rely on a fixed position, because the list order may change as other seeds are added. I'll write a small `row(content)` helper. It walks the adapter, scrolls each position into view, idles the main looper briefly so the RecyclerView lays out the holder, and compares the `R.id.content` text. If nothing matches, it throws an AssertionError naming the text. Scrolling first matters because `findViewHolderForAdapterPosition` returns null for rows that are off screen. I considered matching by position instead, but matching on text keeps the test readable and stable.

In the test itself I check three things about the tile. The grid must have exactly two items. The second tile's `play_button` must be VISIBLE, since that is what tells a user it is a video. Then I click that tile, which should launch `VideoNewActivity`. There I take the `R.id.video_view` VideoView through Robolectric's `ShadowVideoView`. I'll assert that its URI ends with "/observation/seed-4/clip.mp4". I check only the suffix because the host part depends on the stub server setup. I'll also assert that the current state is `ShadowVideoView.START`, so the screen actually calls start and doesn't just load the clip.

The last check is that the URI really serves the clip. I compare `fetch` of that URI byte for byte against `stubs/server/data/files/observation/seed-4/clip.mp4`. This catches a URI that is well formed but points at the wrong file. The test only needs a few extra imports (VideoView, VideoNewActivity, ShadowVideoView); no production code should need to change if the feature already works.